Fallback coloring is fetched through several differently named helpers, such as getDefaultColoring2 and getAppColoring. Adapters, view holders, widgets and activities should all use one consistently named default-coloring helper, so the API is clear and the odd numbered variant stops spreading.

Right now EventTabsAdapter starts its config as context.getDefaultColoring2(), a placeholder until setupAdapter supplies the event's own coloring. Other places do the same. SuggestionAdapter, ShimmerViewHolder and the onboarding activity call the non-extension form getDefaultColoring2(context), ExpandableFabContactMenuButton uses the extension form, and CheckableTag calls context.getAppColoring(). The app class is also moving to a getDefaultColoring() method. I'll switch every call site to the single helper com.dravono.apps.core.ui.utils.getDefaultColoring rather than keep a "2" suffix or a second name. In this adapter that means swapping the import and the initializer. The return type stays AppColoring, and setupAdapter still replaces the value later.

Call sites use the helper both as a Context extension and with the context as an argument. I'll need to check that getDefaultColoring really accepts both forms in the utils file. I also need to confirm that it returns the same coloring the old helpers did, so default colors don't change visibly. Because several other files change along with this one, a build of all modules is the main check. A small test could assert that a fresh adapter's config matches the default coloring before setupAdapter runs.